The drill-through handlers in the workflow efficiency report plugins (personnel, process and node) carry awkward code. The permission-error notification is split across lines in an odd way. ResManager.loadKDString calls pass a pointless empty trailing `new Object[0]`. In the personnel plugin, `datas` is initialised to null for no reason. Tidy these so the handlers read cleanly, with no change in behaviour.

Each plugin checks the "view" permission before opening a drill-down page. When the check fails, it formats a localized message into a notification and returns. The message comes from ResManager.loadKDString with an explicit `new Object[0]` as the last argument. That looks like a varargs slot with nothing in it, so dropping it should give the same call. I still need to confirm the three-argument form resolves to the same overload. The `this` / `.getView()` split is only layout, so I'll join it into one `this.getView().showErrorNotification(...)` chain. In the process and node plugins the caption strings use the same redundant argument, so I'll clean those too to stay consistent.

In the personnel plugin, `Object[] datas = null;` is assigned on every path through the dimension branches that follow. I'll drop the null initialiser so the compiler's definite-assignment check catches a branch that forgets to set it. Message keys, resource bundle names and form ids stay the same. A test should confirm that a user without permission still sees the same notification text and that no page opens, and that the drill-down captions are unchanged.